The player click listener still uses meaningless names: its constructor takes `movieMobilePlayerActivity` and `i`, and `onClick` switches on a local called `i`. Rename these so the code reads clearly and matches the descriptive naming the other player listeners are moving to. Behaviour must not change.

`PlayerClickListener` stores a `mode` int and a `MovieMobilePlayerActivity`. Its constructor parameters are named `movieMobilePlayerActivity` and `i`. In `onClick` it copies `this.mode` into a local `i` and switches on that. Case 0 involves picture-in-picture. The name `i` hides the fact that the switch selects which click action to run, and that makes the cases harder to follow. I'll rename the constructor parameters to `activity` and `mode` to match the fields they set, and rename the local to `mode`. I'm doing the same kind of cleanup in the series player listeners and callback.

The parameters now share the fields' names, so the assignments must keep `this.` on the left. Otherwise they would assign a parameter to itself and leave the final fields unassigned, which does not compile. The local `i2` in case 0 is outside this rename, so I'll leave it alone. The switch values and branches do not change. A test only needs to confirm that each mode value still triggers its existing action.